In the filter page view, the method that reads the bundled filter configuration is named like a getter (`getLocalFilterConfig`), even though it returns nothing and sits beside `loadRemoteConfig`. Give it a name that says it loads the local config and matches its remote counterpart, so the init sequence reads consistently.

During setup, `FilterPageScrollView` calls `loadRemoteConfig()` and then `getLocalFilterConfig()`. The second one is a private void method. It reads an asset's text through `AssetUtils.readAssetText` and acts on it only when the text is non-empty, inside a try block. The "get" prefix suggests a return value that isn't there, and it breaks the pairing with `loadRemoteConfig`. Renaming it to `loadLocalConfig` fixes both. The other option would be to make it actually return a config object. That would change behavior and callers, which is more than this cleanup calls for.

Because the method is private, the only caller to update is the init path right after `loadRemoteConfig()`. Nothing outside the class can depend on the old name, though a text search for any stray references is still worth doing. The body stays as it is. This fits the same cleanup in the result activities, where handler names like `onSharePathReady` and `shareToFlow` become `saveResultFile` and `exportResultFile`. There is no behavior to test. Compiling the code and checking that filters still load from the asset is enough.